The routine that approves a document in the DMS approval detail screen copies its `ovjeren` argument into a separate local variable before using it. That copy adds noise. I want the method to read more cleanly, with the saved status and all other behaviour left exactly as they are.

In `OdobriDokument`, the first statement assigns the `ovjeren` parameter to a local `ovjera`. After that, `ovjera` is only read once, when the UPDATE on `dms_dokumenti` is built, and nothing reassigns it in between. The alias has no purpose: it is an int copy of an int, and it is never modified. I could rename the parameter instead, but callers only see its position, and `ovjeren` already matches the column name in the statement, so it is the better name to keep.

I'll drop the local and use `ovjeren` directly in the query string. The produced SQL stays character-for-character the same. The readOnly check, the `razlog` handling and the catch block stay untouched. No other code references the local, since it is method-scoped. No new test is needed. Any existing check on the value written to `ovjeren` for approve and reject should still pass unchanged.